A layout that places the vertical step indicator without setting every designer property (StepNum, ComplectingPosition, CompletedLineColor, UnCompletedLineColor) crashes when the view is created, because each missing one comes back as null. Any property the layout leaves out should keep the indicator's own default. The view should still take its base panel's place.

Right now DesignerCreateView in VerticalStepViewIndicatorWrapper reads four keys from the designer map and passes each one straight to a setter. It casts each to Integer. When a key is missing, Map.Get gives null, and the unboxing into the setter's argument throws. So a layout with no designer properties never gets as far as replaceBaseWithView. The step view wrapper next to it has the same weakness, and I'm fixing it the same way so the two stay consistent. I could substitute a hard-coded fallback value when a key is missing, but that would copy defaults the indicator already has and could drift from them. Checking ContainsKey before each setter leaves the indicator's own state untouched instead. A key that is present still has to hold an Integer, and I keep that requirement.

For the test, I want a layout test that creates both wrappers and calls DesignerCreateView with an empty initialized Map and a fresh base panel. It should assert that the view ends up parented where the base panel was, which shows that replaceBaseWithView still runs.